The shared helper that every billing call goes through is named as if it only fetched data. Yet the selling, confirmation and preauthorisation calls send payloads and start actions. Anyone reading the service is misled about what each call does. The helper should have a name that says it sends a request, whatever the payload, and every call site in the billing service should use that name. Behaviour must not change: the same endpoints, auth schemes, payloads and callbacks.

Today every method in BillingService calls the inherited `read` from RequestSender. It passes an AuthScheme, a path, sometimes a JsonObject payload, and an ApiCallback. Some of these calls only fetch state, such as the transaction status lookup by `transactionId` and the card status lookup built from `cardId` and the session user's id. Others push data: selling V, selling C built from `sellingCRequest.toJsonObject()!!`, and `preauth`. Calling all of them `read` suggests side-effect-free fetches, which is wrong for most of this file. That is the whole problem. The helper itself already handles both shapes, with and without a body.

I am renaming the helper in RequestSender to `request` rather than splitting it into separate read and write helpers. A split would mean choosing a verb per endpoint and probably duplicating the dispatch logic, just to fix a name. A neutral name fits every caller, and the argument lists stay exactly as they are. I am leaving the existing quirks alone, because changing behaviour is outside this task. These are the `!!` on the JSON conversion, the empty `transactionId` giving a path ending in "status/", and a null card id or user putting "null" into the path.

Because the method is inherited, RequestSender's declaration has to change along with it. Every other subclass that calls `read` needs a look too, or the build breaks. Any test doubles or mocks that stub `read` by name probably need updating as well. The compiler catches most of this. A test should pin down that each BillingService method still hits the same path with the same AuthScheme and payload after the rename.